Several Robolectric test classes each carry their own copy of the same setup: a helper that spins the main looper until a condition holds, and the ShadowMediaPlayer configuration that gives players a minute of sound and makes start() before a source behave as on a device. The copies have drifted. The wait loops use different iteration counts and sleep intervals, and one launcher configures the create listener but not the duration. I want one shared, consistent version of this setup that every test uses, so a change to the waiting or the player emulation happens in one place. The wait should be bounded by wall-clock time rather than by an iteration count.

Right now this downloader test sets up ShadowMediaPlayer itself in setUp. It registers a MediaInfoProvider that returns a 60000 ms duration and a CreateListener that switches each shadow to InvalidStateBehavior.EMULATE. It also has a private waitFor that loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts the callable. MosqueTest has its own waitFor with 500 iterations of 10 ms. QuranTest repeats the player setup and also keeps the created player in a field. AppLauncher sets only EMULATE through a lambda. Because these are copies, they differ, and any fix to one misses the others.

TestSupport already gathers shared setup such as pointServicesAt and storeCasablanca, so I am moving both pieces there. emulateMediaPlayer registers the provider and the listener, and records the last created player in a static field. QuranTest needs that player, and keeping it on the shared class avoids each test wiring up its own listener again. waitFor becomes public static and is imported statically. Its bound turns into a 30-second deadline checked with System.currentTimeMillis, with a 10 ms sleep and a looper idle on each pass, then a final assertTrue. A time limit means the same thing no matter how slow each callable is, which an iteration count does not. I considered a base test class, but these tests already use static helpers, and the launcher is not a test class at all.

This file then drops its own imports for MediaPlayer, Looper, ShadowMediaPlayer, DataSource, Callable and assertTrue, and uses the static import of waitFor. The static player field lives across tests, so each test must call emulateMediaPlayer in setUp before it reads the field, and it is only as fresh as the last player created. Existing behaviour should be unchanged: the download tests still wait on the looper, and playback still reports a minute's duration. The current tests passing in all the classes is the check that matters.